The feature switches are named by single letters (D, E, H and so on), so nobody reading the push-notification or logout code can tell which feature each call gates. We want descriptive flag names everywhere they are used, with no change in behaviour.

The payload builder walks the push extras, logs each key, value and value type, and collects them into a set of KeyValuePair. It then returns a PushRequest only when isFlagH is true, and null otherwise. The logout path calls featureFlags.reset() and then turns D and E back on with enableD and enableE, because reset leaves them alone. Behaviour is fine. The letter names are the only problem. The FeatureFlags fields are being renamed, so H becomes rttnEnabled and D and E become addManagerBillerEnabled and retirementSummaryEnabled. This class has to call the renamed accessors isRttnEnabled, enableAddManagerBiller and enableRetirementSummary.

I am keeping the logic exactly as it is and only updating the calls and comments. The comments still need to say that the extras are logged even when no request is returned, and that reset does not touch the two re-enabled flags. The PushDataCallback comment about a null payload has to use the new name as well. A test should pin down that the builder returns null with rttnEnabled off and a request with it on. It should also check that after logout both re-enabled flags read true.